Screens and fragments hand data binding hard-coded numeric variable ids, such as 26 for the splash view model. These numbers silently break whenever binding variables are added or renamed and the ids shift. Each screen should bind its view model by the variable's stable name.

Right now SplActivity0's getViewModelId returns the literal 26. BaseActivity probably passes that number to the binding's setVariable. ActivitySplBindingImpl accepts only the splVm id there. If the generated id for splVm changes, any other id returns false and changes nothing, so the splash layout would quietly lose its view model. The same fragile literal 26 sits in SplActivity and SplActivity2. Other screens hard-code ids too: 9, 10, 11, 25, 14, 22, 7 and 17.

I'll import com.sylanix.quarelin.BR and return BR.splVm. The id then follows the layout's declared variable name instead of a guessed index. Every caller and every binding impl check has to use BR names together. If I mix literals and BR names, they can drift apart. A test should pin down that each screen's getViewModelId equals the BR constant its layout's setVariable accepts, so that setVariable returns true and the view model is actually set.